The picker's builder offers no way to switch on the image-editing tools (doodle, mosaic, watermark, add text, crop), general image editing, or the "original" button. It also cannot set an editing ratio, and it does not accept fractional aspect-ratio values. Callers need to configure all of these fluently, and the choices must survive being passed between screens.

Today `PictureSelectionModel` exposes chained setters such as `recordVideoSecond` and an int-based `withAspectRatio`, each writing into `PictureSelectionConfig` and returning `this`. The config has no fields for the editing tools, so nothing reaches the crop screen. `UCrop.getIntent` is set up to read a parcelled config and forward the doodle, mosaic, watermark, add-text and crop flags plus `useRation` as extras. So the config needs new fields: seven booleans and a float `useRation`. The model needs matching fluent setters that follow the existing style.

The config is `Parcelable`, so the new booleans go on the end of the existing boolean array after `synOrAsy`. `useRation` is written as a separate float before the media list, and the read order must match exactly. The reading constructor probably allocates a fixed-size flags array, which needs a look to be sure it holds the extra entries. The float `withAspectRatio` overload simply delegates to the int version and casts, so any fractional part is dropped. That loses precision for ratios like 1.5 and deserves a look. A test should round-trip a config through a Parcel with every new flag and `useRation` set, and confirm each value and the trailing `suffixType` come back intact.